In MyVisitModuleProvider, the check for whether a "map" home button exists stores the query result in a throwaway HomeButton local. That local is the only reason HomeButton is imported. Tidy it so the check is direct and easier to read, keeping the same result.

Right now the method gets the current DaoSession and its HomeButtonDao. It queries for the unique button whose Module equals "map", puts the result in a local called `pdt`, and then returns whether `pdt` is non-null. The local is read once and adds nothing, and it is the only use of the HomeButton import in this file. I'll return the null comparison on the query directly and drop the import. I'm doing the same kind of inline cleanup in the profile, home design, visit element and map tour code.

Behaviour has to stay the same. `unique()` still runs once, and true means exactly one match. When several buttons have module "map", `unique()` probably throws, and that stays as it is. I'm not changing it here. The session and buttonDAO locals stay because they are still needed. A test should check that the method returns true with one "map" button and false with none.